On the delivery prices screen, code refers to the fragment's township list adapter by several different names. Some places could end up reading a different adapter than the one the list shows. Closing search must always restore the full, unfiltered township list in that same adapter.

When the search toggle closes, the handler shows the search icon and hides the search field. It then points the adapter's `items` back at its saved full list, `allItems`, calls `notifyDataSetChanged`, and posts the focus runnable 300 ms later. The Kotlin fragment calls its adapter `townshipAdapter`. The Java helpers reach it as `fragment.adapter` or `deliveryPricesFragment.priceAdapter`. The adapter's backup-list field is also being renamed. All references should name one field so that search, select-all and the observers act on the adapter bound to the list.

I am renaming the references, not adding alias fields or getters, because two names for one adapter could drift apart again. Here the restore reads the adapter's full list under its new name, `ordinals`. The other Java helpers move to `townshipAdapter` too. The adapter's selection accessor changes to `getSelections` alongside this.

One thing still needs a look: whether that full list can be null if search is closed before any filtering has run. A test should check two things. Closing search shows every township again. Select-all and observer updates hit the same adapter instance the list shows.